The generated Gson adapters disagree on how they map JSON field names to numeric ids on the read side. Some use FieldIdReader with lookupFieldId or nextFieldId, and others use FieldIndexReader with readFieldIndex. Every adapter, OtherBankCardItemTypeAdapter included, should read field ids through one shared reader type with one method name. That keeps the adapters consistent and lets them share a single implementation.

OtherBankCardItemTypeAdapter keeps a FieldIdReader in its fieldIdReader field and takes one in its constructor. In its read loop it calls lookupFieldId(jsonReader) to turn each key into an int, then switches on that id. Ids with no case fall to the default branch, so unknown keys are ignored. The sibling adapters do the same job through a differently named type or method. I am moving all of them to the reader in package o, FieldNameReader, and its readFieldId. This file needs an import for o.FieldNameReader and the new type on the field, the constructor parameter and the local copy. I am keeping the existing variable names so the change stays small, even though they now read a little oddly. Adding a bridge or overload would keep two paths alive, so I am not doing that.

Everything that builds this adapter has to pass the new reader type, so its construction site probably needs a look. The null peek, the switch and the default branch do not change. A test should check that readFieldId returns the same ids that lookupFieldId returned for known keys. It should also check that unknown keys still reach the default branch, and that a repeated key still overwrites the earlier value.